Touch handlers across the puzzle scenes compare the action code against bare integers 0, 1 and 2, and some scenes carry comments explaining that these mean down, up and move. The code should say what it means directly, so readers don't need those comments or guesswork.

In MatchLevel.matches, rangeId 0 returns true right away. Rangeid 1 handles a tile selection, and only while nextTiles is null, so picks made during the fade are ignored. These numbers are Android's MotionEvent action codes: 0 is down and 1 is up. The same bare literals show up in the other scenes' onTouch and matches methods and in the GameScene base. A few of them have comments spelling out the mapping, and that is a sign the numbers don't explain themselves.

I'll use MotionEvent.ACTION_DOWN and ACTION_UP here, and ACTION_MOVE where a scene handles drags. I'm not adding local constants of my own. The values are the platform's, so importing android.view.MotionEvent keeps them tied to the real source. MotionEvent's constants are compile-time ints, so they work as switch case labels. Behaviour doesn't change. The comments that only restated the mapping can go, and the docs and comments that name the actions can use the constant names. A test should confirm that a down touch still returns true and that an up touch still selects a tile only when no change is pending.